The bean classes, ResultBean among them, call a string helper from `unnamed.StringDecoder` through a name, `kotlinEncodeUnicode`, that says it encodes. The class it lives in is a decoder, and the helper is used as one. Anyone reading these beans gets a wrong idea of what the call does.

Every call site should use the helper under a name that matches what it actually does. Nothing else about runtime behaviour should change. This matters because these beans are read and edited often, and a misleading helper name invites wrong assumptions.

Today ResultBean statically imports `kotlinEncodeUnicode` from `unnamed.StringDecoder`. Its getters and setters call it with an empty string inside guarded `System.out.println` branches. Some guards check `now < 67108864`, some check `now < Build.VERSION.SDK_INT`, and some check `quotient < 0` where `quotient` is `Math.floorDiv(12, 10)`. Several sibling beans use the same helper the same way, including QueryCountBean, PreviewBean, RanDomBean and PictureMaterialBean. Some of them also compare `Build.BRAND` against its result or build list entries from it. The only problem is the name. It claims encoding, while the owning class is `StringDecoder`.

I'm switching every import and call site to `decode`. I'm leaving the arguments, the guard conditions and the surrounding logic exactly as they are. I considered keeping the old name as a thin alias that forwards to the new one, so untouched callers would keep compiling. But that leaves two names for one operation, and the misleading one stays usable. A clean rename gives a single name. The static import makes any leftover caller fail to compile, which is what I want, because it flags every spot that still needs updating.

More than these bean files is affected. `StringDecoder` itself probably needs its method renamed, or needs to expose `decode` with identical behaviour; I still need to check how it is declared. Any other class still importing `kotlinEncodeUnicode` has to move over in the same change. A full build is the first check. Beyond that, a test should confirm that `decode` returns the same result the old helper did for the same input, including the empty string used everywhere here. That keeps the `Build.BRAND` comparisons, the `PreviewBean.getList` contents and the println branches behaving exactly as before.